The web view activity and its sibling screens look up their layouts, view ids, animations and colors through an `AppResources` holder class. The activities pull that holder from several different packages (`app.sdk.core`, `com.adsdk.core`, `app.ad.core`), so it is not one shared source. Resource references need to resolve against the application's own generated resource class so these screens compile and find their layouts, views, animations and colors consistently. Behaviour should not change: the same layout, view lookups, refresh animation, transitions and toolbar/status-bar colors as today.

Today `WebViewActivity` imports `app.sdk.core.AppResources` and uses it for everything resource-related. That covers the rotate animation in the refresh listener, all the `findViewById` lookups in `initViews`, the enter and exit transition in `overrideTransition`, the `qfq_activity_ext_web` content view, and the `qfq_colorSdkBg` color used for the status bar and the default toolbar background. None of the logic around those calls is wrong. The problem is only where the identifiers come from.

The need shows up across files. `GiftRewardDialog` and `VideoRewardDialog` import `AppResources` from `com.adsdk.core`, and `PageAdActivity` imports it from `app.ad.core`. Three different packages hold a class with the same name and role. The real resource ids live in the application's generated `R`, which is `vch.qfq.raise_chickens.R`. Pointing every screen at that class removes the split. It also means the ids always match what aapt generates for the layouts these activities inflate.

I could instead settle on one of the existing `AppResources` classes and repoint the others to it. That keeps an extra layer of indirection, though, and I would still have to check that the chosen holder defines every field these screens use. Referencing `R` directly is simpler and is what the sibling activities are moving to as well. So in this file the change is a mechanical swap of `AppResources.` for `R.` plus the import change. Field names stay exactly the same: `anim.qfq_360_anim_rotate`, `anim.qfq_right_anim_enter`, `anim.qfq_alpha_out`, `layout.qfq_activity_ext_web`, `color.qfq_colorSdkBg`, and the ids `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`.

Every one of those names has to exist in the app's resources under the same type, or the build fails. That is worth confirming before relying on the compiler alone. Elsewhere in the codebase, ids compared in `onClick` must also come from `R` so that `getId()` comparisons stay correct, as they will in `PageAdActivity`. Other files still importing any `AppResources` variant probably need the same treatment, and I need to look for stragglers. The sibling dialogs also move `StringDecoder` from `strings` to `codec`. That does not touch this file, but it suggests a package reorganisation I should check does not break other imports here, such as `RefreshWebView`, `WebConfig` and `FixedOrientationActivity`.

For testing, the main check is that the module compiles. After that, a smoke test should launch `WebViewActivity` and confirm the layout inflates and each view found in `initViews` is non-null, especially `webView.errorPage` and its `reloadButton`. It should also confirm that tapping refresh plays the rotation and reloads, and that when the toolbar config has an empty background color the toolbar falls back to `qfq_colorSdkBg`.